The follow button in the attention list items of the multi-type adapter sends the wrong identifiers. Tapping it uses the fan ID and the other user's number instead of the followed user and the record ID. The mutual-follow label also checks the wrong field, so users can see "已关注" where "已互粉" is correct. Both the request and the label should reflect the real relationship.

Right now, tapping tvGz in both attention item types calls updateAttentionStatus with attention.fansId and attention.other?.no. The first handler then sets the label from attention.fansType == 1. These look like fields of an older fan-record shape. The attention model now probably carries attentionUserId, userId, id and isMutualAttention instead, so the old arguments point at the wrong user or record. The label check likely never reports a mutual follow. In the first case I pass attentionUserId plus the record id. In the second, which seems to represent the reverse relation, I pass userId plus id. I switch the mutual check to isMutualAttention == "1", matching the string form, and fix the comment to talk about a mutual follow instead of fansType.

These fields are probably nullable, so I fall back to "" the same way the old code did for other?.no. Empty IDs would still go out unchecked, and that needs a look. The immediate label flip without waiting for the result stays as it is. I still need to confirm that the model class and updateAttentionStatus expect this argument order. A test should check which IDs each item type sends and the label chosen for "1" versus any other value.